The dispatch runnable in app.fetch no longer builds against the reorganised classes it uses. MultiHolder now lives in app.media, and the task runner it casts to is now r_2 in s2. On the player, the "waiting for video" label field is now statusView and the handler is now mainHandler. Separately, the player's metadata fetch is pointed at the media's main URL when it should use the media's thumbnail URL. The class needs to compile again, keep behaving the same everywhere else, and request metadata from the thumbnail URL.

Today, case 1 casts its target to TaskRunner. If the runner's state kind is not a CancelState, it completes the ListenableTask with runner.source.load(). Another case builds a TextView inside a SurfaceContainerLayout. It stores that view in player.waitingText and sets the localized VDO_WAITING_FOR_VIDEO text, falling back to the string resource. It colours the text opaque white and adds it wrap-content and centred with gravity 17. The metadata case calls player.fetchMetadata(info.mediaInfo.url). It maps an IOException to error 5124 and a JSONException to 3100, and posts either one as message 1 on player.handler.

The breakage comes from renames elsewhere. MultiHolder moved to app.media; ClearOfflineDialogFragment and DispatchAdapter already import it from there and call mainHandler.query with it. The runner type is now s2.r_2, and the player's fields are statusView and mainHandler. I considered leaving compatibility aliases on the player, such as an old waitingText or handler field forwarding to the new one. I reject that because it leaves two names for one thing, and readers would have to check which is live. Updating the references here is the smaller and clearer fix. The only real behaviour change is the URL: fetchMetadata should receive mediaInfo.thumbnailUrl instead of mediaInfo.url.

Edge cases need a look rather than an assumption. r_2 must expose state.kind and source.load() with the same meaning TaskRunner had, or the cancel check changes silently. thumbnailUrl may be null or empty for some media. I still need to check how fetchMetadata handles that, and whether a failure still surfaces through the IOException path as 5124. The status view must keep its white colour, centring and localized text; only the field it is stored in changes. Any other place that reads waitingText or handler on the player probably needs the same update, and I should search the project for remaining uses.

A test should pin down several things. A cancelled runner must not complete the task, and a live one must complete it with the loaded value. The status label must land in the layout with the localized message and colour -1. fetchMetadata must be invoked with the thumbnail URL. IO and JSON failures must reach mainHandler as message 1, carrying codes 5124 and 3100 respectively.